On the order history screen, a pull-to-refresh or load-more that fails never ends. When the server answers with an error code, the reply cannot be parsed, or the server does not answer at all, the spinner keeps spinning and the list cannot be pulled again. A failed load-more also advances the page counter anyway, so the next attempt skips a page. Separately, when the filter screen returns empty start and end dates, the history screen crashes instead of running the search. Failed loads should end cleanly and keep the page shown, and empty dates should simply be left out of the query.

Today `onErrorAnimate` in `HistoryOrderActivity` only calls `dismiss(this)`. It never tells `mSpringView` to finish. In the success handler, the branch for a non-success status and the exception branch both just show a toast, and they do not go through `onErrorAnimate` at all. `onLoadmore` increments `page` before `RequestData()` so that `bindViewData` appends, and nothing takes that back when the request fails. The date handling has its own fault. `format.parse(bg_time)` sits in a try that swallows `ParseException`, but `date.getTime()` runs after the catch. An empty string from the filter therefore leaves `date` null, or holding a stale value in the end_time case, and the empty start date throws a null pointer exception.

I'll put the fix in one place. `onErrorAnimate` will call `mSpringView.onFinishFreshAndLoad()` and decrement `page` when it is above 1. Both error branches of the response handler will also call it, so a refused token, a parse failure and a dead server all end the same way. Guarding with `page > 1` keeps a failed first-page refresh from pushing the page to 0. This rests on `onErrorAnimate` running once per failure, which I should confirm. For the dates, I'll move each conversion into its try block, so a value that does not parse stays null. The later `js.put` calls check the raw strings, not the converted values, so I still need to check that putting a null leaves the key out of the JSON. The same code exists in a second `HistoryOrderActivity`, which needs the same edits. `SelectByConditionActivity` tests for the end date with `TextUtils.isEmpty`, but an unset label holds the 请选择 placeholder, so that check should compare against the placeholder too.

In tests, a refresh with an expired token should show the 登录已过期 toast and leave the view not refreshing. A load-more after the server has stopped should finish loading and keep 3 rows. A filter result with empty dates should send exactly `{"status":4,"page":1,"so":"冯"}` and reload to one row.